In the course evaluation stats list, a lesson block with no preview comments shows wrong data. Its course name and its comment and rating counts are never set. Its comment slots and "view more" link keep whatever a recycled row showed before. As a result, a course with zero comments can display another course's title, counts and comments. Every row should always show its own course name and counts. Rows without previews should show no comment slots and no "view more" link, so users never see stale data from a different course.

Today bindItemViewHolder only touches the holder's views inside the branch where block.comemnt is non-null and non-empty. That branch sets tvCourseName and formats both tvCommentPeopleCount and tvCommentCount through ViewBinder.setFormattedColorSpan. In the else branch the code just logs "Error: Evaluation Comments is null!!!" and returns. Because a RecyclerView reuses holders, a row bound to a block without previews keeps the title, counts and comment views left by the previous binding.

The fix has two parts. First, the course name and both colour-spanned counts do not depend on the previews, so I move them ahead of the if and they run for every block. I keep the span ranges as they are: characters 1 to digits+1 for comment_count, and 3 to digits+3 for evaluation_count. Second, the else branch needs to reset the preview area, so I set leComment1, leComment2 and rlViewMore to GONE there. I could copy the header binding into both branches instead, but that duplicates code, and hoisting it is simpler.

Hiding views in the else branch creates a matching problem: a holder that was hidden may later be bound to a block that does have previews. So the preview branch has to make leComment1 VISIBLE explicitly. I still need to check the existing comment_count handling inside that branch. It should already set leComment2 and rlViewMore both ways. The single-preview case hides the second slot and "view more", and the comments describe the other cases switching based on real_comment_count against the preview count. If any path there only ever hides a view and never shows it again, that path also needs an explicit VISIBLE.

A test should bind a block that has previews, then rebind the same holder to a block whose comemnt is null or empty. It should check that the course name and counts now match the second block and that both comment slots and "view more" are gone. Binding a block with previews again should bring leComment1 back. Count formatting should be checked for multi-digit values such as 12, where the span covers indices 1 to 3.